Across the app, several local variables carry meaningless names like session0, str1, str2 and str4. That makes the code hard to read and review. They should be renamed for what they hold, with no change in behaviour, so maintainers can follow the string handling at a glance.

In AppPrefs, the method that serializes an object with ObjectOutputStream Base64-encodes the bytes into a local called session0. It then writes that text under SpKeys.PropKey.DATA_REPORT_SESSION. The name says nothing about what it holds, so I'm calling it encodedSession, which matches the comment that getDataReportSession returns this Base64 text. The same cleanup goes through the related classes. The strN locals in DailyRentPlaceOrderUiHelper, SolteRiaCommentAdapter, TimeDivisionUiHelper, OrderSettlementActivity and ConfirmBookingDialog get names like leadIn, energyPart, plateHead, balanceText and okText.

This is only a rename. The key written, the encoding flag Base64.DEFAULT and the exception handling stay the same. Other oddities, like the key shared with setDataReportSessionValue, belong in a separate change. Each rename is local to its scope, so the only risk is missing a reference, and compiling would catch that. The existing behaviour tests should pass as they are. One worth having would check that the stored string still round-trips through Base64 into the same object.